The boolean parameter of `signOut` has a different, misleading name in each place: `signIn` in the Google providers and `dropToken` in the interface. In both provider implementations it actually decides whether the app's access is revoked. Anyone reading or calling `signOut` gets the wrong idea. The name should state that it controls revocation, and it should be the same everywhere.

Today `GoogleSignInAuthProvider.signOut` takes a flag called `signIn`. After a successful sign-out it uses that flag to decide whether to call `revokeAccess(client)` and let that status determine success. `GooglePlusAuthProvider` uses its `signIn` flag the same way, to call `revokeAccessAndDisconnect`. The `AuthProvider` interface calls the parameter `dropToken` and documents it as discarding a stored token, which is not what either implementation does. The name "signIn" on a sign-out method also reads backwards.

I'm renaming the parameter to `revoke` in the interface and in both providers. I'm also rewriting the interface doc so it says the flag additionally revokes the app's access, and that the callback may be null. The comment inside the sign-in provider's success branch needs the same rename. This is a rename only, so behaviour shouldn't change. Other implementers of `AuthProvider` and the rejected-token caller still need a look, to confirm they pass the flag with revoke meaning. The existing tests should keep passing as they are, and a test can pin down that `true` triggers revocation and `false` does not.